StoreInfo keeps the star list's sort letter ("A".."Z" or "#") in a field called extra, with getExtra/setExtra accessors. That name says nothing about what the field holds, so the comparator, adapter and category screen are hard to read. The field should say it holds the sort letter, and behaviour must not change.

Today StoreInfo has a field `extra`, which starts as null and is never touched by parseJson. SubStarCategoryActivity fills it with an uppercase pinyin initial or "#". PinyinComparator orders by it, and SortAdapter reads its first char to find section headers. Every use treats it as the sort letter, and the comments already call it the "sort letter". Only the name is generic. I'm renaming the field and its getter and setter to sortLetter. I'm not adding a second field, because one value has one meaning. I'm also not switching to a char type, because the adapter's `charAt(0)` and the comparator's `equals` already work on a String.

Every caller has to move to the new accessors: the three setter calls in the activity, both getters in the comparator, and the three reads in SortAdapter. The javadoc references change too. The parseJson comment should still say this field is left untouched. Other callers of getExtra probably need a search. Semantics stay the same, null included. A test should confirm that sorting and section positions come out the same as before.